The parameter null checks in this terminal view client, and in the dialogs, fragments and permission tasks around it, go through `c9.m_2`. That helper has an unclear name and its argument order is easy to misread. I want these checks to use the standard Kotlin null-check calls instead, so the code reads plainly and everyone reaches for the same checking API. Runtime behaviour should stay the same.

Right now several public entry points in SimpleViewClient start with a call like `m_2.x("e", keyEvent)`. Those are `c`, `logInfo`, `onLongPress`, `m` and `n`. Each passes the parameter name first and the value second. It is probably a null guard on the argument, but the helper name says nothing, and `x` versus `w` elsewhere hides which kind of check it is. Kotlin's `Intrinsics` already has `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. I'll switch to those so the intent is readable, replacing the `c9.m_2` import here with `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order: the new calls take the value first and the name second, so each one has to be swapped carefully. The name strings must stay exactly as they are, for example "e" for the key event, because they end up in the exception message. In `n`, both checks stay in the same order. `logInfo` must still forward to `Logger.d("TerminalView", message)` after the check.

The same rewrite applies to the dialog base classes, `ApiDocDialog`, `ApiDocFragment`, `CancelClickListener` and the permission tasks. In those, `m_2.w` maps to `checkNotNullExpressionValue`. A file that may still use `m_2` for something else, like `ApiDocFragment`, needs to keep that import.

A test should pin down two things. Passing null to, say, `logInfo` throws an exception that names "message". Non-null calls behave as before.